After a single upload or bulk-upload request succeeds, the service empties the whole in/ (and, for a single upload, out/) temporary directory. If another request is still working in its own folder there at that moment, its files vanish mid-process and that request fails or produces a broken result. Each request should clean up only the temporary folders it created itself, leaving other requests' work untouched. The existing rules stay: zip/ is never cleaned so downloads still work, and a failed single upload still leaves its files in place.

Right now, once handleUpload returns normally, process calls FileUtils.cleanDirectory on temporaryPath + IN and temporaryPath + OUT. After handleBulkUpload it cleans temporaryPath + IN. Each request already works in its own UUID-named subfolder, workFolder = temporaryPath + IN + random, and the importer writes its output under out/ named after the zip. But the cleanup ignores that and wipes everything, so any concurrent request's workFolder or output folder disappears while it is still in use. That is the bug. The per-request isolation already exists for writing, just not for deleting.

The fix is to remember exactly which folders this request owns and delete only those. The paths are built deep inside handleUpload and handleBulkUpload, while cleanup happens back in process. I could change those methods to return the paths, but they already communicate through the Exchange. Storing each path as an exchange property keeps the signatures as they are. I'll keep one property for the work folder and one for the out folder, set the work folder right after the UUID is generated in both handlers, and add a small helper that reads a property, removes it, and calls FileUtils.deleteDirectory if it was set.

The out folder needs care. As far as I can tell, the importer writes into out/ under the zip's name without ".zip", so I derive it from link as temporaryPath + OUT + link.replace(".zip", ""). I only record it when link is non-empty. Otherwise the path would collapse to out/ itself and I'd be back to deleting everything. replace swaps every ".zip" occurrence, not just the suffix. That is fine as long as the link is a UUID-based name ending in .zip, which I should confirm where link is built. Bulk requests never recorded an out folder before, and they still won't.

Other edge cases: if handleUpload throws, nothing is deleted, which matches the previous behaviour. If a property was never set, for example because an error came before the UUID, the helper does nothing. If the folder was never actually created, deleteDirectory probably just returns, but I should check that for the commons-io version in use. Removing the property after reading it keeps a later step on the same exchange from acting on a stale path. zip/ stays untouched in both paths.

A test should run two uploads whose lifetimes overlap and check that finishing the first leaves the second's in/ and out/ folders intact. It should also check that after a successful single upload its own in/ and out/ folders are gone and the zip remains in zip/. After a bulk upload only its in/ folder is removed, and a failed single upload leaves its work folder in place.